When several chats stream responses at the same time, their text gets mixed up: one role's partial or final message can contain text from another role's stream, or lose text when another stream starts. Streamed text can also show broken characters where multi-byte UTF-8 sequences (for example Chinese or emoji) are split across reads. Each role's streamed message should be correct and independent of the others.

Today MessageHelper keeps one StringBuilder, `buffer`, shared by every role. Each stream clears it when it starts and appends to it as data arrives. Streams run as coroutines on Dispatchers.IO, so concurrent streams for different roleIDs write into the same builder. When a new stream begins, its `buffer.clear()` also wipes the text of any stream still running. The fix is to give each stream its own local StringBuilder inside the `source.use` block, so its lifetime matches the stream. I could instead keep a map of builders keyed by roleID. That adds cleanup work, and it would still break if the same role streamed twice, so a local builder is simpler. The `listeners` map is read from those IO coroutines and changed by setListener and removeListener, probably from the UI thread. Wrapping it in Collections.synchronizedMap makes each individual get and put thread-safe.

The read also splits characters. `source.readUtf8(source.buffer.size)` decodes whatever bytes happen to be buffered, which can cut a multi-byte code point in half. Reading with `readUtf8CodePoint()` and appending via `appendCodePoint` always consumes whole code points. A test should run two roles streaming at once and check that each final message contains only its own text. It should also feed a stream of multi-byte characters split at awkward byte boundaries and check that the text comes through intact. The `questions` and `jobs` maps are still plain maps, and I should look at whether they need the same treatment.